When the mobile store list finishes loading in the background, the list on screen does not refresh to show the new stores until something else redraws it. Store entries also lack each partner's mobile and tablet availability, which the list needs for display.

Right now onPostExecute calls getMobileStores() to rebuild the mobileStores data and then hides the progress bar. Nothing tells the ListView's adapter that its backing data changed, so the list keeps showing stale or empty rows. Each store map is built with name, points, affurl and payout, but the partner's mobile and tablet values are dropped, even though allpartnersList items expose getMobile() and getTablet().

I want to call notifyDataSetChanged() on the adapter right after getMobileStores(), fetching it from the storelist ListView and casting to ListViewMobileAdapter. I prefer this over building and setting a new adapter each time, because it keeps the existing adapter and scroll state. The cast assumes the adapter is already set on that view before the task finishes. That still needs a look, and so does whether v is non-null at that point. The two integers go in as strings via Integer.toString, since the map holds string values. ListViewMobileAdapter probably needs to read the "mobile" and "tablet" keys to show them. The featured grid has the same refresh gap with its ImageAdapter and gets the same fix. A test should check that the rows appear without any manual refresh once loading ends, and that each row carries the correct mobile and tablet values.